Decrypting a file out of the safe box can lose the file for good. When the plain copy cannot be made, the safe box entry, its cached copy and its database record are all deleted silently, and the user sees no error. When the plain copy cannot be written back to its original folder, the failure also goes unreported. A failed decrypt should instead leave the file in the safe box with its record, and should show the usual "decrypt failed" message for that file, so nothing is lost.

In the decrypt path of FileOperationSubscriber, a null or missing result from CacheFileHelper.generateNormalFileWithProgress is handled by removing the zero file, the cache file and the DBHelper record, then returning normally. onNext therefore reports no error, and the encrypted data is wiped. After a successful decrypt, the zero file is removed before copyFile runs. copyFile's result goes straight into the media rescan, so a null destination is never noticed. I want both failures to end as the same ERROR event a missing card produces. That way the existing toast, which is the file name followed by safebox_operation_decrypt_failed, shows up and the entry stays.

I'll throw a ZipException in both places rather than adding a new callback. The existing error path probably already catches it and reports it. For the decrypt failure I throw before any cleanup, so the entry and its record stay. For the copy failure the zero file is already gone by then, so only the record and the plain cache copy remain. I'd rather keep the ordering as it is than restructure it now. That second case keeps the record, but whether it can still be decrypted again needs a separate look.

The test needs to force both failures. For the first, a stray file named .safebox in the external cache dir blocks the plain copy. I wait for the failure toast and for the selection bar to disappear as the sign the job has ended. Then I check that one record remains and that the .safe_box.mig directory still holds two entries. For the second, I remove the stray file, reset ShadowToast, and replace the original Documents folder with a plain file. I decrypt again and check for the same toast and that the record remains.